When the boost flow finishes, the result screen always says "power optimization completed", whatever the user ran. CPU cooling and phone boost should each show their own completion message. When no function was passed in, the result screen falls back to CPU cooler, but the boost itself treats that case as phone boost, so the two disagree. Separately, the delayed jump to the result screen is scheduled in a way that cannot be cancelled, so it may still fire after the user has left the screen.

In the completion branch, `CleanerBoostFragment2.getFunction(fragment)` can return null. The code then passes `FUNCTION.CPU_COOLER` to `CleanerResultFragment.Companion.newInstance`, and the message is always `txt_power_optimization_completed`. The comment says it falls back to CPU_COOLER, but the boost falls back to PHONE_BOOST, so I should match the boost. I'll compute one resolved `resultFunction` that defaults to `FUNCTION.PHONE_BOOST`. I'll use it both as the function argument and to pick the message string: `txt_cpu_optimization_completed` for CPU_COOLER, `txt_power_optimization_completed` for POWER_SAVING, and `txt_phone_boost_optimization_completed` otherwise. Deciding from the resolved value, not the raw nullable one, keeps the screen type and the text in agreement. I need to check that the CPU and phone boost strings exist in the resources. Those exact names are what I'm relying on.

In the stop path, when `diff` is at most 2000 ms, `openResult` is posted after `2000 - diff` ms on a fresh `new Handler(Looper.getMainLooper())`. Nothing keeps a reference to it, so nothing can remove it. I'll keep the runnable in `fragment.pendingRunnable` and post it on `fragment.mainHandler`. Then teardown can call `removeCallbacks`. Those fields, and the cleanup that uses them, probably need adding or checking elsewhere in this class. The delay math stays the same, including a zero delay at exactly 2000 ms.

Tests should cover each function mapping to its message, and null mapping to phone boost with the phone boost text. They should also show that destroying the fragment before the delay ends stops `openResult` from running.